In ImageProxy, the field that holds the image's ImageInfo is called `transform`. It is not a transform, so the name misleads anyone reading or maintaining the class. The field should have a name that matches what it stores and what getImageInfo() returns. Behaviour must stay exactly the same.

ImageProxy builds an ImageInfo once in its constructor. It calls ImageInfoFactory.create with empty ImageTags, the image's timestamp, 0, and a new Matrix, and stores the result in a private final field named `transform`. getImageInfo() returns that field. The name probably comes from the Matrix argument, but the field holds the whole ImageInfo, not a transformation. A reader could expect it to hold a Matrix or treat it as rotation state. The fix is to rename the field to `imageInfo` so it matches its type and its getter.

I am not changing the type and I am not adding a separate matrix field, because nothing else uses one. The field is private, so only the declaration, the constructor assignment and getImageInfo() need editing. Nothing outside the class should be affected. Because the value is still built once, the existing comment about later image changes not being reflected stays accurate. No new test is needed. Existing tests should still show that getImageInfo() returns the same instance, carrying the image's timestamp.